The Malay and English string tables in LocalizedText are built through a project-specific map builder instead of the standard Kotlin map construction. We want both tables to rely on the standard library's map creation, so the lookup tables behave predictably, depend on no in-house helper, and stay consistent with how maps are built elsewhere. Keys and translated texts must stay exactly as they are.

Right now malayStrings and englishStrings are each built by passing an array of Pair entries, produced by EntryFactory.create, to EntryMapBuilder.build. They are static finals typed as Object, and the class comment says both tables are built at class load, before format or lookup runs. The need is to stop depending on EntryMapBuilder and build the tables with the standard Kotlin map function instead. MapsKt.mapOf takes the same Pair array, so the change is a direct swap at both call sites plus replacing the maps.EntryMapBuilder import with kotlin.collections.MapsKt. The entries, the load-time initialization and the declared Object type all stay the same.

One edge case to check is duplicate keys. mapOf keeps the last value for a repeated key, and I'm not sure EntryMapBuilder.build handled duplicates the same way, so the tables should be scanned for repeats. Order is another point. mapOf returns an insertion-ordered map, which probably matches or improves on the old behaviour. Other files probably still use EntryMapBuilder and need the same review. A test should confirm that lookups for keys such as dns_layer and lock_vpn return the expected Malay and English text, and that both tables have the same key set.